On the car petition form, when the petition submit or the file upload fails, nothing happens. The user gets no message, and after a failed upload the progress dialog may stay on screen. Changing the year in the start or end date picker also doesn't re-check the day limit, so an invalid date such as Feb 29 in a non-leap year can be kept. Failures should show a message, and dates should stay valid.

Both the petition submit callback and the upload callback have empty onError bodies. The user gets no feedback, and in the upload path customProgressDialog, which was probably shown before the request, is probably never dismissed on error. I'll show a short toast through TheUtils.ToastShort in each handler, "签呈提交失败" for the submit and "上传失败" for the upload. In the upload handler I'll also dismiss the dialog behind a null check, the same way it is guarded elsewhere. The submit path may need a dialog dismissal too; that still needs a look.

For the dates, the year pickers' onValueChange only stores startYear or endYear. The day picker's maximum depends on the year as well as the month, because of February in leap years. It makes sense that the month listener already resets start_number3/end_number3 with TheUtils.MaxDayOfMonth, though I should confirm that. I'll do the same in the year listeners using startMonth/endMonth, then read startDay/endDay back from the picker, because NumberPicker clamps its value when the max shrinks.

A test should start on Feb 29 of a leap year, switch to a non-leap year, and check that the day becomes 28.